In WeatherActivity, a few local variables have vague names that make the code harder to follow. Examples are `calender2`, `tmp` and `parent1`, used in the weather-list cache freshness check and in the banner ad re-attachment. They should be renamed so that each name says what the variable holds. Readers could then understand the 30-minute cache logic and the banner handling without tracing values. Behavior must stay exactly the same.

The cache check reads `time_request_list_data_weather` from shared preferences and parses it into `calender2`. It subtracts that from `calender` to get `def`, then compares against `tmp`, which is 30 * 60 * 1000 ms. If `def < tmp`, it sets `isCheck` to false and the cache is used. Otherwise `isCheck` is true. The names hide intent. `calender2` is really the time of the last request, so I'll call it `lastRequestCalendar`. `tmp` is the length of time the cache stays fresh, so I'll call it `cacheDuration`. I'll leave `def` and `calender` alone. Renaming them would touch more lines than this narrow cleanup needs. Further down, the banner code detaches the shared ad view from its current `ViewGroup` before adding it to `layoutBannerView`. `parent1` has no sibling `parent` that it needs to be told apart from, so plain `parent` reads better.

These are pure local renames inside their own blocks. The strict less-than comparison, the millisecond value and the `removeAllViews` call all stay the same. Nothing outside these scopes refers to the old names, so no other code has to change. No new test is needed beyond confirming the file compiles. Any existing check of the cache-or-refresh decision at the 30-minute boundary should still pass unchanged.